Reading the skip source rows value back from graph metadata fails. It happens after loading a .fmt that sets skipSourceRows, and after the flat file guesser sets it. The getter should return the stored string value so callers can read what was set.

Today getSkipSourceRows casts the record property at SKIP_SOURCE_ROWS_PROPERTY to ExInteger. The setter, setSkipSourceRows, takes an ExString. Whatever the setter stores is therefore probably an ExString, and the getter's cast would throw a ClassCastException on read. The value loaded through MetadataBuilder.readMetadataFromStream is probably stored as a string too, though that still needs a look. The cleanest fix is to make the getter return ExString and cast to it, matching the setter. Changing the setter to ExInteger instead would force callers like the guesser to convert, and the stored type would still have to agree.

Once the getter no longer uses ExInteger, its import is unused and goes. Every caller of getSkipSourceRows that expects an ExInteger must be checked and adjusted. The test should load a .fmt with skipSourceRows="2" and check that the getter returns "2". It should then set ExString "1" and check that "1" reads back.